The service factory builds only the order log service, so callers and tests cannot get an order service: booking, paying, confirming ticket issue, supplier callbacks and order lookups all go unwired. The factory should also hand out a ready order service backed by the same database, supplier client and log service. Schema setup should also fail loudly when a statement in the schema script errors. Right now a broken script can go unnoticed, leaving tests to fail later with confusing errors far from the cause.

Today TrainServiceFactory merges train.properties with the caller's overrides and builds a pooled data source with a page interceptor. It runs schema.sql through a ScriptRunner with its log writer silenced, then builds a TrainDao, a SupplierClient and a TrainOrderLogServiceImpl. Those last two are the only things it exposes. The order service implementation now exists and extends the generic BaseService. Its constructor takes the dao, the supplier client and a log service, so the factory is the natural place to wire it. It must share the same dao and the same log service instance, so order actions land in the log that getLogService returns.

I will keep the order service in a final field, built right after the log service, and expose it through a getter typed as the TrainOrderService interface. That matches how getLogService returns the interface and not the impl. I will not make a second factory or let tests construct the impl themselves, since the test base already reads getOrderService from the factory. I will also update the class comment, which promises five services, to just say "the services".

With the log writer set to null, a failing statement in the schema script is easy to miss. Setting stopOnError on the runner makes it throw instead of carrying on, which matters now that the order tables must exist. The import lists collapse to wildcards, and the factory now pulls more from the api package. Tests should pin down that a fresh factory returns a working order service. They should book an order, move it through payment and issue against the supplier stub, and check the status and log entries. A factory built on a bad schema should fail at construction.